Our test helpers can only talk to villagers that stand at y = 190, and the routine that clicks through a villager's talk script lives privately inside the story test. New tests need to talk to NPCs standing at other heights, such as the smith, and to run the same talk flow. Talking to any villager should be a shared helper that takes both coordinates.

At the moment `Phone.openNpcMenu(x, action)` places the hero at (x, 200). It assumes the villager stands at y 190, then holds UP, presses FIRE, steps DOWN through the menu and picks the action. StoryTest has its own private `talkTo(x, option)` and `scene()`. `talkTo` opens the menu and then presses FIRE up to 12 times, with 6 frames between presses, until `currentScene` is 1 and `isShopRefresh` is false. The smith in the commission test stands at y 260, so neither helper can reach him. A second copy of the talk loop would duplicate code that is already fragile.

My plan is to add an `openNpcMenu(x, y, action)` overload that puts the hero at y + 10. The old two-argument form will delegate to it with 190, so two-argument callers like EndingTest's `openNpcMenu(740, 16)` behave as before. Then I move the talk loop into `Phone.talkTo(x, y)`, hard-wiring action 14 (talk). StoryTest drops its private helpers and calls `Phone.talkTo(220, 190)` and `Phone.talkTo(60, 190)`. Its quest assertions should still pass unchanged, which checks that the move preserved behaviour. The new CommissionTest then exercises the off-row smith at y 260.